The task-submitted screen's exits don't work. Back is wired to a screen action that this activity doesn't provide. There is also no way to go home with the finished task's screens closed behind it. Back should simply close this screen. Going home should leave only home.

The activity registers a BackPressCallback with ActivityAction(this, 8). ActivityAction handles kind 8 by casting its owner to TaskSubmittedActivity and calling navigateBack(), so the activity must expose that function. For back I only need finish(); the comment already says the screen should just be dismissed back into the finished task. The binding delegate import also has to change. The old ActivityBindingDelegate type goes away, so I import ViewBindingProperty under the old name and leave the property untouched.

For going home, I start an implicit intent with the action "com.renlaro.app.actions.OPEN_HOME", limited to our own package with setPackage, and then call finishAffinity(). I use an action string rather than an explicit class because the home screen probably lives in another module. Pinning the package keeps the intent inside the app. finishAffinity closes the task's screens beneath this one. I still need to check that some activity declares that action with the default category, or startActivity will throw. Tests should pin two things. A back press finishes the activity. navigateHome fires an intent with that action and our package, and then finishes.